The codebase checks for blank strings through its own helper, `StringUtils2`, even though the Kotlin standard library already does this. The goal is to drop that dependency and use the standard blank check everywhere, including the preview activity's confirm path, without changing behaviour.

In `PreviewActivity`, the `onConfirm` callback reads `htmlCacheData` from the view model's data manager. It finishes the activity and returns when the value is null or `StringUtils2.isBlank` says it is blank. Otherwise it goes on. I want to use Kotlin's `isNullOrBlank` here, as the other Kotlin call sites are doing, so the `StringUtils2` import can go. I am keeping the explicit null check in front of it. That keeps the edit mechanical and matches the pattern elsewhere, even though `isNullOrBlank` covers null by itself.

One thing to watch is whether `StringUtils2.isBlank` matches the standard definition of blank, which treats Unicode whitespace as blank. I should still look at its implementation. If it differs, a whitespace-only cache could now finish the activity where it did not before. A test should pin this down: confirming with null, empty, or whitespace-only `htmlCacheData` finishes the activity, and non-blank content does not.